The group detail screen no longer builds. The Group model now exposes its flags as isJoinable, isAllowedToComment and isAllowedToPost. The API client now reaches group endpoints through a dedicated group API. The presenter still uses the old names, and it still overrides a screen-tracking hook its base class probably no longer declares.

The separate coroutine closure classes and the new activity that drive this screen also need to read and update the bound group, refresh the action buttons and append message pages. The presenter keeps all of that private.

The screen should compile and behave as before.

GroupDetailPresenter keeps the bound group in a private currentGroup. updateActionButtons picks which buttons to show, in this order: active member, joinable, pending invitation, otherwise join. appendMessages turns each Message into a StreamItem through toSocialUpdate. The admin badge appears only when the group allows posting and the user is an active member. Member loading goes through retrieveInteractor.apiClient.api() and fetches the first page of up to 15 members. trackScreen is marked override, and it tracks nothing while currentGroup is null.

Several things around the presenter have moved. The Group flags are now read as isJoinable, isAllowedToComment and isAllowedToPost; the interactor already uses isJoinable and isActiveMember(). The interactor reaches the join endpoint through apiClient.groupApi, so I probably need the same accessor for getGroupMembers. trackScreen presumably no longer has a matching member on ScreenPresenter, so the override modifier has to go, and the body stays as it is.

Paging and the group-and-messages load run in separate closure classes such as GroupDetailPresenterOnLoadNextPageClosure. These receive the presenter and call into it. They read presenter.currentGroup after a suspending fetch and hand the page to appendMessages, so those members can't stay private. I could pass the group and callbacks into each closure instead, but the closure may outlive the group it started with. The existing closure deliberately re-reads currentGroup after the fetch and drops the page if the group became null, so it needs live access to the field. I'll make currentGroup, updateActionButtons and appendMessages visible. Internal would also work within one module, but public matches how the closures already reach other presenter members like retrieveInteractor.

I'll keep the logic identical apart from the renames. The button order stays the same. The empty-messages placeholder still appears when the group has no messages and the user is an active member or the group is joinable. toSocialUpdate now receives isAllowedToComment. currentGroup is still null on a first load, so the member fetch still leaves the header alone in that case, and trackScreen still does nothing then. Opening currentGroup means outside code can now set it. The closures must be the only writers, and I need to check the new activity doesn't set it directly.

I still need to look at the closure classes, the interactor and the view interface so that the names they use line up: retrieveInteractor, groupId returning Int, getGroupMessages.

A test should pin down several things. It should check the action-button choice for each membership state. It should check that the empty-state placeholder appears only for active members or joinable groups when the message list is empty. It should check that the admin badge shows only with both posting rights and active membership, and that isAllowedToComment reaches each converted update. It should also check that a page loaded after currentGroup was cleared is not appended, and that trackScreen sends nothing before a group is bound.